Two tests in HomeAndAppTest keep the id of a newly created member in a local variable named `anna`, even though the members are created as "hanna" and "paula". A reader checking which member's winks, views or page sessions are being asserted can easily be misled. The variables should be named after the members they actually hold. Test behaviour stays exactly the same.

In homeSummaryShowsTheMembersWinksAndViewsAndOpensTheirLists, the test creates member "hanna" and stores the returned id in `anna`. That id is then passed to WinkService.sendWink and SessionLoggingService.sendWVM. In pageSessionsReachTheServer, the test creates "paula" and stores it in `anna` too, then compares each session log entry's "member" field against String.valueOf(anna). The name is probably left over from copying another test. No "anna" member exists in either test, so the variable reads as if it belongs to someone else.

I am renaming the variable to `hanna` in the first test and `paula` in the second, so each local matches the username passed to member(). I am not reshaping the tests beyond that. Every use of the variable is inside its own method, so no other file or helper depends on the name. I need to rename every reference within each method, or the test won't compile. The member ids, the calls and the assertions stay as they are, so both tests should pass exactly as before. No new test is needed.